Several getters in SessionController read a value from SharedPreferences, store it in a local variable, and then return that variable on the next line. The same pattern appears in PushController's push-token getter. The temporary variables add nothing, and static analysis flags them as redundant. The wanted outcome is a cleanup in which these accessors return the preference value directly. Each method must still read the same key with the same null default, so callers see no change in behaviour.

In SessionController, getLastLoggedUserEmail, getLastLoggedUserPassword, getLoggedOutName, getLoggedOutEmail and getLoggedOutPhone all share one shape. Each fetches the shared preferences named by SESSION_CONTROLLER_SHARED_PREFERENCES with mode 0. It calls getString with its own key and a null default, assigns the result to a local (email, password, name, phone), and returns that local. PushController.getPushToken does the same with PUSH_CONTROLLER_PUSH_TOKEN. Nothing is wrong functionally; the assign-then-return form is noise that linters report as a redundant local.

I am collapsing each body so it returns sharedPrefs.getString(...) directly and keeps the existing sharedPrefs line. I considered going further and pulling the repeated getSharedPreferences call into a shared helper. I decided against it here, because the goal is a mechanical cleanup that carries no risk of changing which preferences file or key is read. A helper would also touch more code than the warning calls for. Because the key and the null default stay the same in every method, returning null when nothing is stored still works as before. The @Nullable annotation on getPushToken still holds.

This probably belongs to a wider sweep of the same warning, so other classes with the same pattern likely get the same treatment and deserve a quick look for consistency. No caller needs updating because no signature changes. The useful test is a round trip: store each value through the existing setters, such as setLoggedUser, and confirm the getters return it. Also confirm each getter returns null on empty preferences, so the keys and defaults are proven unchanged.